The shared base recycler adapter and its view holder now use a different, more uniform set of names for reading an item's position, reading the backing list and adding or inserting items. The search result adapter still calls the old names, in its tag follow click, its first-row top margin, its album chapter list and its follow event handlers, so it no longer lines up with the base class. It should move to the current names with no change in behaviour. Search results must look and act exactly as before: follow toggles, follower counts, margins and chapter lists.

The search result adapter extends BaseRecyclerAdapter<Object> and reaches into the base API in a few places. The tag follow click reads the holder's position at click time and passes it to toggleTagFocus. Case 8 gives only the first row a top margin of horizontal_margin_10. The album branch collects chapter entries and pushes them into albumChapterAdapter. The two bus handlers walk the backing list, update the matching TagHeadInfo or UserListINFuzzyQuery, and call notifyItemChanged at indexOf with a payload. Every one of these calls uses getItemPosition, getData or addData, the names the base class is moving away from.

This is a mechanical rename. getItemPosition becomes getPosition, getData becomes getItems and addData becomes addAll. The same rename is going through the other callers of the base adapter too, such as the topic card binder, the selectable list adapter and the search topic fragment, where insertData becomes insertItems. So I follow the same mapping here and don't add local wrappers or keep old aliases. Two names per concept across the project would just drift apart again. I am not touching the logic. The follow count still moves by one toward the new state, and indexOf still refreshes the first equal item.

What I need to confirm is that the new names mean the same thing. getPosition has to give the holder's current adapter position at call time, not a position captured at bind time. The comment above toggleTagFocus depends on that, and the first-row margin check depends on 0 meaning the top of the list. I still need to check how it behaves when the holder is detached. getItems has to return the live backing list, not a copy, or the in-place setHasFollow edits and the indexOf lookups would point at the wrong thing. addAll on albumChapterAdapter has to append the way addData did. Whether the chapter adapter is cleared before that call on each bind still needs a look, so rebinding doesn't pile up duplicate chapters.

A test should cover these. Clicking follow on a tag at a non-zero position toggles the right row. A follow event raises 10 followers to 11 and an unfollow lowers it to 9, with the payload refresh hitting that row's index. A user follow event flips only the flag. Only the row at position 0 gets the top margin. Binding an album twice shows its chapters once.